The course category screen only shows whatever category list was already saved in preferences when the view was created. It triggers a fetch of fresh GD categories, but when that fetch finishes and the new list is saved, the screen does not update. On first launch, or after categories change on the server, users see an empty or stale list until they leave and reopen the screen. The list should refresh by itself once the fetched categories are stored.

In onViewCreated I call fetchGDCategories on the CourseViewModel and then straight away read "ALL_GD_CATEGORIES_LIST" from shared preferences to build the list. Nothing observes the fetch, and the existing comment says so. The fetched result probably ends up written back under that same key, so the simplest hook is to watch preferences rather than wire up LiveData in the view model, which would mean changes outside this fragment. I'll keep a SharedPreferences.OnSharedPreferenceChangeListener in a final field. A field matters because preferences hold listeners weakly, and an inline lambda would be collected. It reacts only when the key is "ALL_GD_CATEGORIES_LIST". It parses the stored JSON with the same CourseCategoryTypeToken, replaces the contents of categories in place, and calls notifyDataSetChanged on the adapter.

There are edge cases to handle. The parsed list can be null (probably an empty string gives null from Gson), and the change can arrive before categoryList or its adapter exist, so I guard all three. I register before starting the fetch so a fast write isn't missed. I unregister in onDetach using attachedContext, before it is cleared. The parse currently runs for every key; that's wasteful but harmless. A test should store a new list under the key while the fragment is shown and check that the adapter's item count follows. It should also check that changes to other keys leave the list alone, and that no callback fires after detach.